On the apply-coupon screen, the retry button on the error state is probably wired to the wrong error view, so tapping retry does nothing. Callers should also be able to build this screen's intent straight from the activity class, as with the restaurant details and payment screens.

When the coupon load fails, onRetryClicked picks either the main binding or errorViewBinding as retryBinding. It then attaches the retry listener to retryBinding.errorView, and that listener repeats the same load onCreate does. The error view that actually appears in this layout is probably primaryError, not errorView. If so, the listener sits on a view the user never sees, so retry silently fails. I need to check which view the flipper shows on error. The fix is to attach the same lambda to retryBinding.primaryError. The retry logic stays as it is.

Today a Java caller has to go through the Companion to build the intent, which is awkward. I'm adding a static method on the activity that takes context, shopId and addressId and simply forwards to the Companion's existing createIntent. That keeps one place that builds the intent and matches what the restaurant details and payment screens are getting. Existing call sites should still be checked. A test should confirm that tapping retry in the error state triggers the coupon load again. It should also confirm that the static builder gives the same intent and extras as the Companion's builder.